In the resume click listener, the local that holds the main menu activity is called `obj`, which says nothing about what it is. Rename it to something meaningful so the snackbar calls read clearly. Behaviour must not change. The same cleanup of vague local names is happening across the other click listeners.

When resume is clicked, `ResumeClickListener` first compares `owner.storage.countActiveDownloads()` against `maxDownloads`. If the count is at or above the limit, it casts `ActivityViewMainMenu.instance` to `ActivityViewMainMenu` and shows the `queuelimit` snackbar. Otherwise it checks `NetworkUtils.isNetworkAvailable` and, when there is no network, shows the `nointernet` snackbar the same way. Both branches name the cast result `obj`, which hides the fact that it is the main menu activity. I'll rename it `mainMenu` in both places. This is a pure rename: the cast, the strings and the branch order all stay as they are. The cast still assumes `instance` is set and is of that type, as the existing comment warns.

Pulling the repeated cast and snackbar into a helper is tempting, but that would change the structure. The goal here is only clearer names, matching the renames in `DownloadClickListener` such as `connectivityManager`, `folderPath` and `fileName`. No test needs to change. Compiling and a quick check that both snackbars still appear is enough.